The import block at the top of this editor activity is untidy. The FileProvider import sits out of place among the project's own unnamed imports instead of with the other androidx imports, and EffectItem and FilterItem seem to be imported without being used. Tidy the imports so lint and IDE warnings stop and the header reads cleanly, with no change in behaviour.

The file's imports are mostly alphabetical, with androidx entries grouped after the android.widget ones. One exception is androidx.core.content.FileProvider, which is wedged between EraserTabClickListener and FilterAdapter in the unnamed block. I'll move it next to androidx.appcompat.app.AppCompatActivity, ahead of the recyclerview imports, where alphabetical order puts it. The class itself is probably still used for sharing or saving images, so it has to stay imported, just in the right place.

EffectItem and FilterItem look unused in this activity, probably because the adapters and listeners handle those types. Before I drop them I still need to search the file, including nested classes and generic parameters, to be sure neither name appears. If one does, the compiler will say so. This touches only imports, so no test is needed beyond a clean build and the lint warnings going away.